The tree search field no longer matches the search listener contract. It still calls the old `searchStarted`/`searchCleared` callbacks, while listeners now implement `onSearchStart`/`onSearchEnd`. Its internal string table is also all empty. Search start and end notifications need to reach listeners again, and the field's strings need real values.

`TreeSearchField` notifies listeners in `fireSearchStarted` and `fireSearchCleared` by calling `searchStarted` and `searchCleared`. The listener implementations I can see, `TreeTableSearch` and `TreeSearchHandler`, now override `onSearchStart` and `onSearchEnd`, so these calls probably no longer compile against `SearchListener`. I'll map start to `onSearchStart` and cleared to `onSearchEnd`. That fits the implementations: `onSearchStart` drops the hit iterator, and `onSearchEnd` recounts matches from `getMatches()` and refreshes state, which is also what has to happen after a clear. `searchQuery` is still passed through unchanged.

The `S` table is decoded from four empty strings, so every lookup yields an empty key. I'll fill it with its four encoded entries and leave the `decode` routine alone. Other users of `SearchListener` still need a look for leftover old names. A test should register a listener and assert that each fire method reaches the right callback with the query.